The geofence notification callback works, but its local names mislead anyone reading it. The GlobalConfig passed to onData is called notificationsManager. The request code is held in a variable called user. An unformatted title sits in formattedString, and the body-tap pending intent is called dynamicallyFetched. The pay and loyalty actions reuse numbered names like deepLink2, intent2 and intent3. The popup path in the geofence intent service also uses a bare intent2. I want names that say what each value is, so the notification-building code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today onData in GeofenceNotificationCallback receives a GlobalConfig and returns early unless both it and its inner getConfig() are non-null. It then builds a notification. The title comes from translations.paymentsGeofencesNotifications.title. The body tap is a pending intent with request code 0 and FLAG_UPDATE_CURRENT. An optional pay action uses request code 1 with FLAG_ONE_SHOT, and an optional loyalty action uses request code 2. The pay action is added only when payActionEnabled holds, and it switches the subtitle to subtitleMpp. The loyalty action is added when any of SOL, SOL_NL or Sampus2 is among the feature enums collected from getFeatures(). The logic is fine; the names are the problem.

Each misleading name points the reader the wrong way. A parameter called notificationsManager suggests a service object, not a config with translations and features. A local called user that holds service.DEFAULT_REQUEST_CODE suggests an identity. formattedString holds a title that is never formatted, and dynamicallyFetched says nothing about its role as the content intent. The numbered names are the worst case. deepLink2 is declared once in the pay branch and again in the loyalty block. Because the scopes differ, this compiles, but a reader can easily think the two share state. Next to intent2 and intent3 it reads like a sequence that doesn't exist.

I'm limiting this to renames: globalConfig, requestCode, title, contentIntent, payDeepLink and payIntent, and loyaltyDeepLink and loyaltyIntent. The method also suggests a bigger cleanup. The DeepLinking, Intent, putExtra and getActivity sequence appears three times and could become a helper. The three subtitle branches also repeat the split-and-format steps. I'm leaving both alone for now. Pulling out a helper would mean passing request codes and flags through parameters, and that is exactly where an error could quietly swap FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT or mix up codes 0, 1 and 2. A pure rename can be checked by reading it.

The edge cases are naming collisions rather than runtime behaviour. I need to confirm that no other local called requestCode or title already exists in the method's enclosing scopes. The onData method runs well past what I'm touching, so I still need to check the later part for an existing requestCode or title. The new loyalty names must not clash with anything declared after that block, and payIntent must not shadow anything in the surrounding branch. Existing locals like text, actionIntent, subtitle and subtitleFormat stay as they are. I'll also keep the ordering of the odd context.getClass() and LocationCheckin.getInstance().getClass() calls unchanged.

The same problem shows up in GeofenceTransitionsIntentService. Where the resumed activity gets GeofenceNotificationActivity with SCREEN_NAME_LABEL, the intent is called intent2. I'll rename it popupIntent so the two files read the same way. Nothing else should need to change, since every rename is a parameter or method-local. Callers pass a GlobalConfig positionally, so the parameter name has no effect on them.

Since nothing should behave differently, any test should pin down the current behaviour rather than new behaviour. Useful checks are these. A null config, or a null getConfig(), produces no notification. The content intent uses request code 0, and the title comes from the paymentsGeofencesNotifications title. With the pay condition met, an action with request code 1 and the payFuag label is added, and the subtitle comes from subtitleMpp. With any of the three loyalty features present, an action with request code 2 and the openLoyalty label is added. In the intent service, the popup intent carries an empty SCREEN_NAME_LABEL when the screen is unmapped.